Wire the accounts bottom sheet's accounts list into the shared CallbackObserver in place of the inline lambda in the fragment. The observer's cast for that path must hand the fragment a list of Account rather than List<Any?>, so the fragment's accounts handler gets correctly typed data and the code compiles.

CallbackObserver is a shared Observer<Any?> that dispatches on kind. Kind 0 invokes a lambda target. Any other kind casts the target to AccountsRootBottomSheetFragment and calls onAccountsLoaded with the value cast to List<Any?>. The fragment currently observes viewModel.accounts with an inline lambda that builds AccountsAdapter, binds the first active account into the header and sets up click handling. I'm moving that into onAccountsLoaded and registering CallbackObserver(this, 1). That handler works with Account objects, and AccountsAdapter now takes List<Account>, so a List<Any?> argument no longer type-checks.

The smallest fix is to cast to List<Account> in the else branch and import Account. The cast is unchecked because of generic erasure, so a wrong element type only fails later, when an element is read. That is acceptable as long as accounts only ever emits Account lists, which I should confirm in the view model. Kind 0 stays as it is. A test should check that kind 1 delivers the emitted list to onAccountsLoaded and that kind 0 still invokes its lambda.